The FlagCache updates flow never unregisters its Remote Config update listener. When a collector stops, the listener stays attached to FirebaseRemoteConfig and keeps reacting to config updates. Repeated collections pile up listeners. Stopping collection should fully detach the listener.

Right now `updates` is a callbackFlow that calls `config.addOnConfigUpdateListener` with a `ConfigUpdateListener`. On each update, that listener activates the config and then works through `configUpdate.updatedKeys`. The return value of the add call is dropped, and `awaitClose` has an empty body. So cancelling the collector ends the flow, but Firebase still holds the listener. Every new collection adds one more listener that never goes away. The stale listeners keep calling `config.activate()`, probably also keep trying to send into a closed channel, and hold on to whatever the closure captured.

The fix is to keep the registration handle returned by `addOnConfigUpdateListener` and call its `remove()` inside `awaitClose`. That is the normal callbackFlow pattern, and no other code needs to change. A test should check two things: after a collector is cancelled, an update no longer triggers `activate()`; and collecting twice in a row leaves only one listener active at a time.